The LogSender class has some misspelled and misleading names. The pooled connection manager field is called `connMrg`. The varargs parameter of `sendErrLog` is called `ohter`. The `HttpHost` that gets the raised per-route limit is called `testhost`, even though it is the monitor host. These names make the code harder to read and search, and they suggest the host is only for testing. The names should be fixed so they read correctly. Runtime behaviour and the public method signature must stay exactly as they are.

Right now `initHttp` builds a `PoolingHttpClientConnectionManager` and stores it in a private field named `connMrg`. It sets a total cap of 200 connections and a default of 20 per route. It then gives the route to `MONITOR_IP` on port 80 a limit of 50, using a local variable named `testhost`. `getHttpClient` builds a new client on every call around that shared manager. `sendErrLog` takes a varargs `Object... ohter` and formats it with `Arrays.toString` into the crash message. None of this is broken. The only problem is the names: `Mrg` is a typo for `Mgr`, `ohter` is a typo for `other(s)`, and `testhost` hides the fact that this is the production monitor route.

I'm renaming the field to `connMgr`, the local to `monitorHost`, and the parameter to `others`, and updating every reference inside the class. The field is private and the local is method-scoped, so they can't break anything outside this file. A Java parameter name is not part of a method's signature, so callers of `sendErrLog` are unaffected. Reflection-based parameter lookups are probably not used here, but I'd grep to be sure. I'm not touching the numbers, the comments or the format string. The format string still prints "[]" when no extra arguments are given.

Since this is a pure rename, the main check is that the class compiles. Beyond that, a test could confirm that `getHttpClient` still returns clients backed by one shared manager. It could also confirm that `sendErrLog` with no extra arguments still produces a message ending in ",[]".